PatrollingEnemy uses the horizontal size of its bounds where vertical extent is meant. This affects how far above the tile bottom it is placed and when it counts as fallen off the bottom of the screen. Non-square enemies therefore spawn at the wrong height and get removed too early or too late. Use the vertical size in both places.

In PatrollingEnemy, the spawn placement sets position12.y to the tile bottom minus half of bounds.width(). The off-screen check in the update path requests removal once position.y minus bounds.width() passes GameManager.screenHeight. Both are vertical calculations, so they should use bounds.height(). With square bounds the mix-up does no harm. With any other shape the enemy sinks into its tile or floats above it, and the removal point moves. The comment next to the placement still says "half the bounds width" and should now say height too. I am only swapping the accessor, not changing the formulas, because the logic of resting on the tile bottom and waiting a full body length past the screen edge is right.

Player, lunging, hero, walker and door entities repeat the same pattern, so they are worth a look for the same swap. In Walker2, the horizontal clamp has the opposite mistake and should use width. A test should use a non-square bounds and check two things. The placed y should equal y plus tileSize minus height/2. Removal should happen only once position.y exceeds screenHeight plus height.